When someone changes a pairing's table number, the app always shows "Table successfully changed," even when the save fails. Users are told the change stuck when it didn't. A failed save should show an error message and not the success toast.

There are two places in the adapter where a pairing's table number is saved with saveAsync. Both pass a BCPStringCallback whose done method shows the "Table successfully changed." toast right away. The callback is handed an Exception e, but it never checks it. So a network or server failure looks the same as a success to the user. That is the bug: success is reported without looking at the result.

The simplest fix is to check e at the top of done in both callbacks. If it is non-null, I show a short error toast saying the table number could not be saved, and return early so the success toast never appears. I keep the same context, PairingsContent.frag.getContext(), and the same LENGTH_SHORT duration so both messages behave alike. The two call sites are near-duplicates, so both need the same guard.

A test should cover two cases. When the callback gets a non-null exception, only the error toast appears. When the exception is null, the success toast still appears as before.